The DI factory lambdas in app.di, NavigationModule among them, are typed against the unreadable names o.a.c.n.a and o.a.c.k.a and resolve dependencies through a method called a. Nobody can tell from reading them that they work with Koin's scope and parameter types. They should use the real Koin types and lookup method, and their comments should name the packages where the repositories actually live, so the wiring is readable and checkable.

NavigationModule is a Lambda implementing Function2 over o.a.c.n.a and o.a.c.k.a. Its invoke null-checks both arguments and builds a HistoryViewModel from a HistoryRepository and an Analytics, both fetched by scope.a(kClass, null, null). The single-letter names hide that these are Koin's Scope and DefinitionParameters and that a is really get. I'll type the Function2 and invoke against org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, call scope.get with the same three arguments, and give Lambda its result type so the class reads as a HistoryViewModel factory. The null checks, the argument order and the cast targets stay the same, so the behavior should not change.

The comment needs a fix too. The other HistoryRepository, the one ConfigModule wraps, lives in app.data.repo, not app.game.repo. This HistoryRepository is the app.game.domain one. The same rewrite has to go through CardModule, ConfigModule, SoundModule, GameModule and ThemeModule. The two MatchSettingsViewModel imports move to app.hats.settings and app.hats.categories, and any other factory still using the old names probably needs the same treatment. A test should resolve HistoryViewModel from a Koin module that registers the domain HistoryRepository and Analytics. It should confirm the right instances are injected and that the data-layer repository isn't picked by mistake.